The wallet/market row click handler no longer matches the APIs it calls. The preference accessor for the auth token, the state-event type passed to the view model, and the way the fragment exposes its trade-opening helper have all moved. The handler should compile against the current APIs and keep its behaviour: a tap opens the trade screen, and a favorite toggle sends the secondary event when the user is signed in.

Right now the handler casts its target to MarketPriceListFragment. In the favorite branch it records lastIndex, then treats a non-empty getToken() as signed in. When signed in, it calls setStateEvent with MarketEvent.Secondary.INSTANCE, the token, selectedIndex and false. Otherwise it goes down the sign-up path. The open branch looks up the item at the position and calls the synthetic accessor access$openTrade. The sibling handlers are being moved to getApiToken() and Scope.Secondary, with setStateEvent as the view-model entry point, so this file has to follow. I'll also switch the open call to the fragment's Companion.openTrade. I'm keeping the same argument order and the same false flag so the view model gets an identical call.

Edge cases stay as they are. The comment says getToken() must not be null, since length() is called on it directly. A missing item is still caught by the surrounding try/catch and only printed. I'll leave the MarketEvent import alone if anything else still uses it, though it probably goes away here. A test should pin down that an empty token never calls setStateEvent, and that a non-empty one passes Scope.Secondary with the current selectedIndex.